Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Because of that, some call sites carry comments explaining that 0 means private. Readers should see the intended private mode directly at each call. The stored data and behaviour must not change.

In SaveSoundSettingsJob.p, the preferences file named by $whichPref is opened on the view model's application with mode 0. A comment beside it says mode 0 is Context.MODE_PRIVATE and that an unfamiliar name creates a new, empty file. The same bare 0 appears in SoundSettingsViewModel, the flash, sensitivity and motion-sensor jobs, ShakeSensorListener, ServiceLazyProvider and SplashSupplier. I want each of these to pass Context.MODE_PRIVATE instead. I prefer that to a local constant because the framework name is already the clearest label.

MODE_PRIVATE is 0, so the files, keys and defaults stay exactly as they are. I need to import android.content.Context in files that lack it. In this one, I keep the note about new empty files but drop the part explaining what 0 means. A test here should confirm that saving and then loading a settings name still round-trips. It should also confirm that loading an unknown name returns the defaults. A search for getSharedPreferences calls that still pass 0 would catch any I missed.